The page painter stores the page's native size and uses it to decide whether a PDF page is one ordinary page or two pages printed side by side. The fields, constructor parameters and predicates have names that hide this. The stored height and width are called a "page mode" and a "page count limit". The check that returns true for a page taller than it is wide is called "wide", which reads backwards. Anyone working on layout, thumbnails or sharing has to reverse these names in their head. Please rename them so they state plainly what they mean, with no change in behaviour.

Today `PagePainter` keeps two ints, `pageMode` and `pageCountLimit`. `fitWidth` computes height as `(width * pageMode) / pageCountLimit`, and `fitHeight` computes width as `(height * pageCountLimit) / pageMode`. So `pageMode` is really the page's native height and `pageCountLimit` its native width. `isWide()` returns `pageMode > pageCountLimit`, which is true when the page is taller than it is wide. That is a normal single page, the opposite of what "wide" suggests. `isNarrow()` is just its negation and marks a landscape PDF page that holds a two-page spread. The code works, but every caller in `PageSpread`, the reader activities, `TileManager` and `SearchResultAdapter` needs a comment to explain that "wide" means single and "narrow" means double.

I considered keeping `isWide` and making it mean what it says. That would invert the boolean at every call site, and a missed one would quietly break spread layout, thumbnail widths and share image sizes. Renaming to `isSinglePage` and `isDoublePage` keeps each predicate's truth value exactly as it is. Each call site then only swaps a name, and the code reads correctly. The fields become `nativeWidth` and `nativeHeight`. Both constructors keep the same parameter order, width first and then height, so existing positional calls stay correct without edits. In the `PdfDocument` constructor I also rename the parameter from `pageInfo` to `document`, because it is assigned to `this.document` and the old name collides in meaning with the `pageInfo` field.

The edge cases stay as they are, and I keep them as they are. A page with equal height and width is still not single, so it counts as double. A zero in either dimension still throws `ArithmeticException` in the int division, and the field Javadoc should keep saying so under the new names. Truncation is unchanged too: height 1000 with width 2 and height 3 still gives width 666. I only restate those comments with the new names.

Everything that calls `isWide` or `isNarrow` has to move to the new names, and the comments that talk about wide and narrow pages need rewording to single and double. That covers the `PageSpread` constructors, `toPageUnits`, `fitToWidth` and `getNextPageNumber`, the page list builders, the thumbnail width setup in `PdfReaderActivity`, the share and overlay code, `TileManager`'s thumbnail key and the search adapter. Any other references elsewhere in the project still need a search before I'm done, and the build will catch the ones I miss.

Tests should pin down that behaviour is identical. `isSinglePage` should be true only when native height exceeds native width, and a square page should count as double. `fitHeight(1000)` with width 2 and height 3 should return 666. A `PageSpread` built from a double page at index 4 should still give logical numbers {5, 6}. The two-page `PageSpread` constructor should still throw `IllegalArgumentException` when either page is double.